When the comments tab is hidden in the blog screen, the stats page moves to position 1. Swiping to it still marks COMMENTS as the selected tab, so refresh and the refreshing indicator act on the wrong tab. Selecting a page should always pick the tab actually shown there.

Right now the page listener's selection callback hard-codes the mapping: index 2 is STATS, index 1 is COMMENTS, and anything else is POSTS. That is only correct while all three pages are present. When the comments page is hidden, the stats page sits at position 1, so viewModel.selectTab receives "COMMENTS" for the stats page. The fragment's adapter also picks fragments and titles by raw position, so it has the same mismatch. I'll put one position-to-tab lookup, tabAt, on the fragment. It checks tabsAdapter.commentsShown and treats a null adapter as showing comments. The listener, instantiateItem, getItem and getPageTitle all use it, so the four places can't disagree again.

Duplicating the commentsShown check in the listener would just create a second copy that could drift. The listener's methods also get their proper names, onPageScrollStateChanged and onPageSelected. A test should pin position 1 to STATS when comments are hidden and to COMMENTS when they are shown.